LogCollectorDelegatorActivity listens for "logs.sendLogsComplete" through an in-house local broadcaster wrapper. Other UI activities are moving to the Android support library's local broadcast manager. This screen should do the same, so that the completion broadcast still reaches it and the receiver still registers and unregisters cleanly, with one consistent broadcast mechanism across the UI.

Right now onCreate calls LocalBroadcaster.getInstance(getApplicationContext()) and registers logsCompleteReceiver for the "logs.sendLogsComplete" action. onDestroy then unregisters it the same way. Sibling activities such as LocationMapActivity and the secure email screens are switching to android.support.v4.content.LocalBroadcastManager, and they drop the LocalBroadcaster import. If this activity stays on the wrapper while whoever sends the completion broadcast moves to LocalBroadcastManager, the two probably no longer share one bus and the receiver would never fire. I swap in LocalBroadcastManager, keep the application context for both calls and keep the action string the same. Register and unregister must keep using the same manager and the same receiver instance, or the unregister quietly does nothing.

I also widen onDestroy from protected to public. That follows the pattern in LocationMapActivity, where isRouteDisplayed becomes public. It is probably needed because of how the LaunchGuardActivity base declares the method, and I still need to check that. The sender of "logs.sendLogsComplete" also needs a look, to confirm it posts through LocalBroadcastManager. A test should send that action through LocalBroadcastManager and check the receiver reacts. It should also check that nothing is delivered after onDestroy.